Each file-listing backend (OneDrive, Google Drive, Google Cloud Storage, the embedded project file tree, Dropbox) implements its own provider interface, and each uses its own names for the same operations: display name, listing, listing at a path, and identifier. Calling code cannot treat these backends uniformly, and adding a new backend means inventing yet another shape. The OneDrive listing provider should conform to the same shared source contract as the other backends, with the same operation names, while listing the same items as it does today.

Right now FileListingProvider implements RemoteFileSource<OneDriveSettings>. It exposes getLabel for its display name and getCacheKey for its identifier, which returns STRINGS[0]. Its listing entry point is listWithDefaults, which calls listFiltered with a fresh ResourcePath2, and listFiltered does the real work by building a OneDriveClient from settings.connectionOptions. The other backends express the same ideas with different method names, such as getDisplayName and getTree, displayName and listFiles, or openFile and describeLocation. The cause is plain: every backend has its own interface. Dropbox already implements SourceType, so I'm moving the rest onto that contract.

For this file I'm switching the implemented interface to SourceType<OneDriveSettings>. I'm renaming getLabel to getName, getCacheKey to getSourceId, listWithDefaults to fetchItems, and listFiltered to fetchItemsWith. The delegation from fetchItems to fetchItemsWith with a new ResourcePath2 stays as it is. Parameter lists and bodies stay the same, so the behaviour should be unchanged. I'm keeping the method that returns Collections.emptyList() as it is, and its name still needs checking against the SourceType method that lists children. I could add adapter methods that keep the old names, but that would keep the divergence alive. The Override annotations will make the compiler catch any name that doesn't match.

Other things still need a look. Any callers that use RemoteFileSource or the old method names directly have to move over. RemoteFileSource itself may no longer be needed once no class implements it. For tests, getName should still return STRINGS[4] and getSourceId should still return STRINGS[0]. fetchItems should give the same result as fetchItemsWith on an empty path, and the provider should be usable through a SourceType reference.